Several controls on the indoor map do nothing. Turning the floor wheel leaves the map on the first floor. The stair, escalator and elevator buttons don't change the route. Picking "my location" as the start only asks for a fix and never sets a start point, so no route appears. Spoken guidance never starts after the user grants the storage permission, and starting navigation before that grant can crash. All of these should work, because they are the main ways people steer and follow a route.

When the building loads, the wheel picker gets its range and display names, and the map switches to the first floor id. No value-changed listener is attached, so turning the wheel has no effect. I'll add a listener that switches the map floor to the name of the region entry in `regionMap` at the new index. The wheel is filled in the same order, so the index lines up. The stair, escalator and elevator handlers in `MapActivityCallback` are empty. They should set the engine's transport mode and reroute. `checkRouteReady` already draws the route only when both origin and destination are set, so I'll loosen it from private to package access rather than copy that check into the callback.

In the search result handling, the "my location" branch returns right after `startLocating()`. Neither an origin nor a UI state is set. I'll name `Config.defaultRegion` with the my-location string, make it the origin, move `uiState` to 3 and refresh the UI before returning.

The speaker comes from `permissionHelper`, which stays null until storage is granted, yet the callback calls it without a check. I'll add null guards there. I'll also handle `onWriteGranted` (request 3) by posting `ActivityActionTask` action 5 to the UI thread; I still need to check that this action really builds the speaker.

Tests should cover four things: the wheel changing the floor, each transport button rerouting when both ends are set, "my location" producing an origin and state 3, and starting navigation without the permission not crashing.